Many Robolectric tests build a DeviceBean by hand: name, gid, user name, password, then a few extra fields. Some then insert it through BellDatabase. This setup is repeated across test classes and has drifted slightly between them. Tests should share one way to build and store a test device so each test states only what is specific to it.

In this database test, the device(name, gid) helper creates a DeviceBean and sets the name, gid, user "admin", password "pw" and channel bits 1101. The other test classes repeat the same block, with their own passwords and extras such as push setting, type or descrip. Most of them also open a BellDatabase, call insertDevice and close it. DeviceClientTest goes through SdkManager and DeviceManager.addDevice instead.

I'm moving this setup into a shared TestState helper in com.taltalia.bell. It gets device(...) to build a bean only, saveDevice(...) to build and persist it, and addDevice(...) to register through DeviceManager. Each takes a callback for the per-test fields. This test only needs an unsaved bean, because it probably inserts the bean itself, so it uses the build-only variant with channel bits set in the callback. Classes that no longer touch BellDatabase or DeviceBean directly drop those imports. The existing assertions should still pass unchanged, since the beans carry the same values as before.